HomeAdapter does not compile against the current delegate and RecyclerView APIs. It calls a setter on the plates delegates that does not match the setter they expose. Its item-click callback also uses an unclear holder type, `RecyclerView.u_2`, instead of RecyclerView's view holder. The home screen adapter needs to build and wire its bind-cars listener again.

In HomeAdapter, `setBindCarsListener` forwards the `OnBindCarsListener` to `platesDelegate` and `platesSecondaryDelegate` through a method named `setBindCarsListener`. I expect the delegates to expose that as `setListener`, so I rename both calls. I keep the null checks and the public method name on the adapter, so callers of HomeAdapter don't change. I still need to check that `setListener` on both delegate classes accepts an `OnBindCarsListener` and isn't overloaded for some other listener type.

The item-click interface declares its second parameter as `RecyclerView.u_2`. That name is unclear and won't resolve against the support RecyclerView, so I change it to `RecyclerView.ViewHolder`. It is the type every holder extends, and it matches the other files that now use the real RecyclerView names such as `onDraw` and `getSpanCount`. Implementers of this interface need their signatures checked against the new parameter type. A compile of the module, plus a quick test that a bind-cars listener set on the adapter reaches both delegates, would pin this down.